When I pick a Java source file (for example Hello.java) in the IDE and choose the collect action, the collect dialog treats it as a native executable and fills in the .java path as the target. Instead, a Java source should be collected as its class: the target should be java with "-cp <folder> Hello", run from that folder. Today this takes manual editing before every collection.

Today setComponents picks the form from the file's suffix. A path ending in ".jar" becomes java -jar. One ending in ".class" becomes java -cp with the name minus six characters. Anything else is run as itself, so a .java file ends up as a native target. The calling action already knows which kind of program it is acting on, so I'll pass that type through instead of guessing from the suffix. AnTopComponent.collect and restoreOldWindow both forward the rcfile, so they need the type too. Comparing against AnExeAction.EXE_JAR, EXE_CLASS and EXE_JAVA keeps the choice in one place, and a new kind needs a new constant and a test for it here.

Since a class can now come from either ".class" or ".java", a fixed six-character strip is wrong. I'll cut the name at lastIndexOf('.') so it works for both. The fallback for other types still runs the path directly with empty args. The other callers of collect, and whichever actions call it, probably need the extra argument and still need a look. A test should select Hello.java, fire AnJavaAction, and wait until the target is "java" and the args are "-cp <dir> Hello".